ContextParcel still extends the old SafeParcelBase and calls the old ParcelWriter header methods (beginObjectHeader/finishObjectHeader). Other parcel classes are moving to a shared base class and writer in the common package, so this class is out of step and probably no longer compiles against them. It should use the shared parcelable base and writer. The serialized field layout must not change.

Today ContextParcel extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes fields 1 through 6 (the name string, the booleans, and the context wrapped via ObjectWrapper as a binder), then closes the header with finishObjectHeader. The shared helpers now live in the common package as BaseParcelable and ParcelWriter, and that writer names its header calls beginHeader and finishHeader. I switch the superclass and import both shared types. I rename the two header calls and leave the rest as it is, because the comment says field ids 1 to 6 must match what ContextParcelCreator reads.

I could keep a local adapter with the old method names. That would only hide the split between the two helper sets, so I point straight at the shared ones. I still need to check a few things. Any old local ParcelWriter in this package must not clash with the import. ContextParcelCreator probably needs the matching reader from the same package. BaseParcelable must not add abstract methods I don't implement. A round-trip test, writing a ContextParcel and reading it back through CREATOR, should show that the name and all boolean flags survive unchanged.